Several names around the mascot popup and the level data say the opposite of what they hold, which makes the tutorial and scoring code hard to follow and easy to break. Some examples: the popup's per-page arrow flags are labelled backwards, the call that starts the slide-out is named like a generic state update, the "done" query is named like a request, a level's time limit is called a move limit, its points target is called difficulty, and the stored time used is called score. Please make the names match what they mean, leaving gameplay, animation and tutorial behaviour exactly as they are.

Today the mascot popup runs a small phase machine. It slides in, stays visible while it shows pages, slides out, and then finishes. The call that moves it from showing pages to sliding out is `updateState()`. The query that reports the finished phase is `requestClose()`. Both names mislead: one reads like a generic tick and the other like it asks for something, when it only returns `phase == PHASE_DONE`. Callers in the map and gem-reveal screens call `updateState()` on a close request and poll `requestClose()` each frame. I want `startExit()` and `isClosed()` so those call sites read as what they do. The class comment and the exit-slide comment mention these names, so they change with them.

The level data has the same trouble. `level.moveLimit` is used as a millisecond budget. It seeds `timeLeft`, sizes the time bar and is passed to `DiamondGame.formatTime` in the tutorial text, so it is a time limit. `level.difficulty` is the points target. The task list prints "Earn … pts." from it, the HUD shows the points still needed against it, and the key is placed once `score` reaches it. `LevelProgress.score` receives `timeUsed` and is then divided by the time limit in the difficulty calculation. I am renaming these to `timeLimit`, `targetPoints` and `LevelProgress.timeUsed`. Then `LevelProgress`'s own `difficulty` local no longer clashes with a field that means something else. The ease table shared by the mascot slide, the gem sprite fall and the gem reveal shrink gets the name `quarticTable`, because that is the curve it holds. Its values and the 0..255 indexing with the `>>10` scaling stay untouched. The score popup's `startTime` was already commented as holding the end time, so it becomes `endTime` and the comment goes.

The arrow flags need the most care. In the first tutorial set, page index 2 says "Move the selected diamonds to the right" and waits for the player. `GameScreen.waiting()` treats a page with no next arrow as one that waits. The array stored as `noPrevFlags` has `true` at that index, so it really holds the no-next flags, and the other array holds no-prev. The same holds for the bomb set and the booster set, where the waiting pages are the ones marked in the first array. I am swapping which name each array is assigned to, not the array contents. Whether behaviour stays identical depends on how `PagedTextScreen` reads these fields. If its own declarations carry the mislabel, they have to be swapped in the same step. I still need to check that before I treat this as a pure rename.

I prefer renaming over adding comments at each use. The misleading names span several screens, a test and the level table, and comments would have to be repeated everywhere and would still leave the wrong name in code completion.

Edge cases are mostly about missed references. Every reader of `moveLimit`, `difficulty`, `cubicTable` and `LevelProgress.score` has to move, including files I haven't opened yet. I also need to check whether `LevelProgress.score` is saved or loaded anywhere by name, since a record format keyed on it would need care.

For tests, the existing difficulty test should keep asserting the same outcomes with the new names. With time used at 6/10 of `timeLimit` and zero deviation, the result is 2. With a deviation of 7/10 of `targetPoints`, it is 3. I would also add a check that on tutorial page index 2 of the first set, the popup reports no next arrow and a waiting state. That pins the flag swap to observable behaviour.